The text-label factory on our builders is called `createTextNamed`. The name suggests its argument is a name, but the argument is the text to display. There is also a separate `createTextWith` variant that takes a font. Callers should be able to create labels through one clearly named `createLabel` method, in every screen.

Right now the `Builder` interface declares `createTextNamed(String text)`. `WidgetBase` overrides it with a parameter called `name` and forwards to `stage.createTextNamed`. Every screen builds some of its labels through this method, usually with an empty string and fills them in later. In `ProfileScreen` that covers the count and rate columns and the value returned by `addRow`. The misleading name is the only problem, because the argument is always display text. Renaming it to `createLabel` also lines it up with the `createLabel(LocalizedText)` calls these same screens already make. The font-taking `createTextWith` can become a `createLabel` overload, as it does in `PlayerAvatar`.

This is a pure rename, so offsets, alignments and colours stay the same. The interface, `WidgetBase`, the stage-level method and every caller have to change together. That includes `DailyBoxScreen`, `HelpScreen`, `SpinWheelScreen`, `TopScoresScreen`, the ad and fullscreen widgets, and probably more. Overload resolution between `String` and `LocalizedText` still needs a check so that no call becomes ambiguous. A compile of the whole project is the main check. A small test could confirm that `createLabel("x")` yields a label whose text is "x".